Dice-roll and finger-guess (rock-paper-scissors) chat messages come out swapped. A message of one kind is sent or shown as the other. Both should map to the right outgoing packet so users see the game they actually played.

In MessageConverter, the switch on chat message type builds the outgoing packet. Today type 12 is labelled 掷骰子 (dice) and builds a RollDiceChatMessage, and type 13 is labelled 猜拳 (finger guess) and builds a FingerGuessPacket. The type numbering used elsewhere in the app probably has 12 as finger guess and 13 as dice, so each game goes out as the wrong packet. Both branches cast the content to DiceFingerMsg and pass diceFingerMsg.number, so the payload is the same shape and nothing fails. The result is only the wrong packet class, which is why the mix-up goes unnoticed.

The fix is to swap the packet constructors and the comments between cases 12 and 13 rather than renumber the constants. Renumbering would touch the sender and the stored data. I should check the receiving side, and any reverse mapping from packet to type, for the same swap. A test should convert a type-12 message and assert it yields a FingerGuessPacket, and a type-13 message yields a RollDiceChatMessage, each carrying the same number.